The accessor on SessionAppointmentInfo that returns its TutoringAppointment is named getTutoringAppointment, but the field it returns is `appointment`. It should be renamed getAppointment so the name matches the field. Every caller, in Java and Kotlin, has to keep compiling and behave exactly as before.

SessionAppointmentInfo keeps its appointment in a field called `appointment`, yet the getter is getTutoringAppointment. Kotlin callers therefore read it as the property `tutoringAppointment`, and expressions end up as `tutoringAppointment.tutoringAppointmentId`. I'm renaming the getter to getAppointment, which becomes the property `appointment` in Kotlin. I'm not keeping a deprecated alias under the old name. The callers I'm updating are the only uses I'm aware of, and a second name would leave two ways to read the same field. The return type stays TutoringAppointment, so nothing else changes.

The rename reaches several files. In this launch activity, the resolve call and tutoringAppointmentIdOf switch to `appointment`, and the null checks stay as they are. OnlineSessionActivity, ConferenceServiceImpl, AppointmentViewHolder, and the comparison inside SessionAppointmentInfo itself also move to the new name. I still need a project-wide search for stray uses, including reflection or serialization that may depend on the bean name. This is a pure rename, so the existing tests should pass without changes. The case worth pinning is that tutoringAppointmentIdOf still returns null both for a null info and for an info whose appointment is null.